Requests still go through two API clients, ApiClient2 and ApiClient. We want one client for all calls. The VIP screen's view model still imports VipDataFetch and has a comment naming VipDataFetch and ApiClient2, so it must stop referring to them.

Elsewhere, calls such as reportCard and reportTask are moving from ApiClient2.chatApi to ApiClient.botApi. In this view model, the file imports VipDataFetch, but I don't believe anything here still uses it. Its comment describes the price lookup as cached state, then VipDataFetch, then one direct ApiClient2 request. The code itself reads activeInfo from the UI state and, if that is null, calls NetworkApiHolder.systemApi.getActiveInfo. So the comment names helpers the code no longer relies on, and those names will probably go away once the client is unified.

I'll drop the import and reword the comment to describe the steps generically: cached state, then a request, then one more request whose result is cached. The lookup logic stays as it is. Before deleting the import I'll confirm by build that nothing in the file references VipDataFetch. Whether VipDataFetch itself can be removed needs a separate look across the project. No behaviour changes, so compiling is the main check.